The key-mapping mixin that blocks use-key presses after eating and attack presses while the eat shield is active does not build, because its identity checks against the options' use and attack keys are rejected. Both guards should compile and behave as intended.

The mixin compares `this` against `mc.field_1690.field_1904` (the use key, per the comment) and against `field_1886` (the attack key). At the source level, `this` has the type of the abstract `KeyMappingMixin` class, which is unrelated to the key-mapping type of those fields. Java rejects `==` between reference types that cannot be cast to each other, so both comparisons fail to compile, even though at runtime the mixin body runs inside the real key mapping. Casting `this` to `Object` before comparing satisfies the compiler and keeps a plain reference-identity check.

I prefer this to casting `this` straight to the key-mapping type, because Java rejects that cast between unrelated classes just as it rejects the comparison. The surrounding logic stays as it is: the null checks on `mc` and its options, the `down` condition, the self-write exemption and the `ci.cancel()` calls. Any other spot in the project that compares `this` inside a mixin probably needs the same fix. A test should confirm that the project builds, that a use press is cancelled while the post-eat guard is active, that an attack press is cancelled by the eat shield, and that releases and unrelated keys still get through.